All of our S3 access (credential checks, bucket lists, object listings in the file browser) is hard-wired to Amazon's public endpoints. We need to be able to point the app at a different S3-compatible endpoint, set through the `aws.s3.endpoint` system property, for testing against local or alternative storage. When the property is unset, behaviour must stay exactly as it is today.

In this transport, the S3 client gets its region set in three places. When `bucketRegion` is null, it is first set to `Regions.DEFAULT_REGION`. Then, on the worker handler, it is set again from the result of `getBucketLocation`, just before `listObjects` and the paging loop. When the region is already known, the worker sets it from `bucketRegion` directly before listing. As I understand the SDK, `setRegion` recomputes the client's endpoint from the region, so an override applied only when the client is built would be lost at each of these points. The override therefore has to be reapplied right after every `setRegion` call, through the same small helper the other S3 call sites use.

When the property is unset, the helper does nothing and Amazon's endpoints stay in use. One open question is what a non-Amazon server returns from `getBucketLocation`, since `Regions.fromName` may reject it. That probably needs a look. A test should set the property, run both paths, and check that the endpoint used for `listObjects` is the configured URL after each region switch. It should also check that, with the property unset, the region's default endpoint is used.